On the speed test screen, the view model stream called errorMessage carries no error at all. It holds the needle's rotation from the previous angle to the new one after each speed update. The ad observers' local names also do not say what they do. These misleading names make the screen hard to follow, so the stream and the observer locals should be named for what they actually hold and do.

SpeedTestRunner sets model.errorMessage to an m9.e_2 pair built from the previous needleAngle and the new meterAngle(speed). The activity observes that stream with SpeedTestActions index 4, and the screen test reads its w value as the needle's final angle. Nothing about an error ever flows through it. I considered splitting it into a real error stream plus a separate rotation stream, but no error data exists here, so renaming it to needleRotation is the honest fix. The rename has to reach the view model field, its initialisation, the runner's setValue call, the activity's observe call and the test assertion.

In the activity I keep every SpeedTestActions index paired with its stream, because the comment says they must stay paired; only the local names change. The getAdLiveData stream holds a PremiumVersion that onPrepareOptionsMenu also reads, so its observer probably refreshes the menu, and I name it menuRefreshLambda. The ad-status observer probably drives ad loading, so it becomes adLoadLambda. I still need to confirm both against the cases in SpeedTestActions. Behaviour should not change. The test keeps pinning that the needle's last turn ends above zero. The history screen's isHistoryEmpty gets the same treatment, because it is true when history exists and shows the clear item.